The task dispatcher in the runner is hard to read and review. Many of the types, fields and methods it touches have short, opaque names, such as the uploader class, the pending-task holder, the user-property record and the trigger entries. Even the comments have to refer to things like "the Q list" or "D and C values". I want these collaborators to have descriptive names so each dispatch case reads as what it does: queuing uploads, resetting pending work, setting or clearing user properties, and filtering triggers. Behaviour must not change. The tests that depend on these types should read just as clearly.

The runner is one big switch over `kind`. Each case casts `target` and `payload` to some collaborator and calls into it. Today those collaborators carry names like `K1_2`, `q_2`, `f_2`, `v0_2`, `A1_2` and `B0_2`, with fields such as `Q`, `D`, `c` and `h`. So case 24 reads as "call `g0()`, append to `Q`, call `i0()`". The comments already explain what these things mean, for example that `c` is read and then cleared before `c()` runs. The comments do the work the names should do.

I want the names to carry the meaning and the comments to use those names. Renaming is better than adding more explanatory comments, because the comments already exist and the reader still has to map letters to meanings on every line. A thin wrapper layer would add indirection without removing the opaque types. The runner casts directly to these classes, so the renames have to happen at the declarations: `K1_2` becomes `Uploader`, with `pending`, `checkInit()`, `runPending()`, `findMetadata()`, `setProperty()` and `clearProperty()`. `q_2` becomes `PendingTask` with `due` and `run()`. `f_2` becomes `UserProperty` with `entry` and `appId`. `A1_2` becomes `TriggerUri` with `source` and `time`. The same pattern applies to the upload components built in case 25: the store, prefs, processor, queue, batcher, network, scheduler and flag source. I am not tackling every opaque name in one pass. `u0_2`, `K0_2`, `f1_2`, `M1_2` and `S1_2` stay as they are for now, and that should probably be a follow-up.

The main risk is changing behaviour while touching nearly every line of several cases, so I will keep the logic identical. In case 11, `due` is still read and zeroed before `run()`, and the whole thing is still deferred to `worker().v(this)` when `V1.c_2.g()` is true. In case 13, `clearProperty` still goes with a null `entry.value()` and `setProperty` with a non-null one, and both are guarded by a non-null metadata lookup. In case 15, the skip condition stays `>=`, so a trigger whose time equals the stored value is skipped and a strictly larger one is added. In case 25, the registered-versus-initialized comparison only logs, and `initialized` is set to true either way. The trigger TTL cleanup and the first-run-time write are also unchanged apart from accessor names.

The comments need the same care. The constructor's note about kind 24 should talk about the pending list. The case 11 and case 13 comments should name `due`, `run()`, `checkInit()`, `findMetadata()` and so on. The startup comment in case 12 should mention `L.timer.start()`. The case 15 comment should say source and time rather than D and C. A comment that still uses the old letters after the rename would be worse than before.

Beyond the runner itself, every declaration and every other caller has to follow. That means the Q2 classes, the `I` startup call, the `J` session helper, the auth interceptor and the measurement callbacks, `AppMeasurementDynamiteService` with its `host` field and `passCallback`, and the job service with its companion. The tests need the same updates. The tasks test builds `PendingTask`, `UserProperty` and `UploaderHolder` and renames its `h` field to `host`. The startup test checks `instanceof` against the fetch and startup call types. I will search for the old identifiers afterwards, because a stale reference would probably show up only as a compile error somewhere else.

The tests should pin down unchanged behaviour under the new names. The pending-reset test should still show two runs: `due` stays 5 while the off-thread hand-off is pending, and it reads 0 once the main looper drains. The user-property test should still leave only the pre-existing "other" row after the set and clear sequence. The startup tests should still find the trigger fetch queued and the startup call as the last queued item.